In the file list adapter, the fallback branch for view type 3 and any unlisted type still schedules a UI update on the activity when the loader or the error layout is null. That work has nothing valid to update and may fail. The update should be skipped unless both views exist.

Today the default branch clears `files` and `filteredFiles`, refills both from the incoming list when it is non-null, then casts `this.activity` to a `FragmentActivity`. If that activity is non-null, it posts a `ListVisibilityUpdater` built from `loader`, `this.files`, `linearLayoutError` and 0. Only the activity is checked. The comment even says loader and linearLayoutError are passed on when null, so the runnable can receive null views. It probably touches them when it runs on the UI thread, which would fail there, far from the point where the call was made.

I will widen the existing guard so the post happens only when the activity, loader and error layout are all non-null. Checking inside `ListVisibilityUpdater` is the other option, but that class may be used from other branches and needs a separate look. The list clearing and refilling stay as they are, so the data is still updated when nothing is posted. I also need to rewrite the comment. A test should confirm that nothing is posted when either view is null, and that the lists are still refilled in that case.